The view-binding classes find their child views through an unclear helper, `f_2.x`, imported from a camera executor package. That package has nothing to do with view lookup, so these bindings depend on an unrelated library. They should use the standard view-binding way to look up a child view by id, and keep returning the same results.

Right now `LayoutProgressBinding.bind` gets the progress bar by calling `f_2.x(R.id.progressbar, rootView)` and casting the result to `ProgressBar`. A null result breaks out to the missing-id path. Otherwise the root is cast to `LinearLayout`. The helper is imported from `androidx.camera.core.impl.utils.executor`, and what it does internally is unclear. `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)` is the supported lookup for generated bindings. Its generic return type also makes the explicit `ProgressBar` cast unnecessary. I am swapping the import and the call without changing the argument meaning, and noting that the order of arguments is reversed. The null check, the id recorded for the error message, and the root cast all stay the same.

The same substitution has to be made in every binding that uses `f_2.x`, including ButtonBinding, the fragment bindings and the content bindings. After that, it is probably worth checking whether any dependency on the camera package is still needed. A test should inflate each layout and assert that the fields are non-null. It should also check that binding a root without the id still raises the missing-view error naming that id.